The label-duplication coroutine, like several other classes in the app, does its null checks and string equality through calls on H4.l_2 with single-letter method names (a, d, e). A reader cannot tell what these calls do without tracing into that helper. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers, so the intent of each call is plain at the call site. Behaviour of label duplication must stay exactly the same.

In AddLabelJob there are three kinds of call on H4.l_2. The call `a` compares two objects null-safely. It is used when searching for the source label by name, either "PRODUCTIVITY_DEFAULT_LABEL" or newName depending on useDefaultLabel, and again when checking newName against existingNames for a collision. The call `d` asserts that the result of Matcher.group() is not null, with the text "group(...)". The call `e` asserts that newName is not null, with the text "<this>", before the trailing digits are trimmed. These are the same jobs that kotlin.jvm.internal.Intrinsics does through areEqual, checkNotNullExpressionValue and checkNotNullParameter.

My plan is to import Intrinsics and swap each call for its named counterpart, keeping the arguments and message strings as they are. I am not inlining Objects.equals or writing explicit null checks. The other classes being changed alongside this one (PagedItemsBuilder, LambdaDispatcher, ProductivityLabelContent, LabelsUiState) use the same Intrinsics calls, so matching them keeps the codebase uniform. It also keeps the exception types and messages raised on null as they are, assuming H4.l_2 matches Intrinsics here. I still need to confirm that H4.l_2.a, d and e really match areEqual, checkNotNullExpressionValue and checkNotNullParameter, including which exception each throws, before I rely on that.

The loop logic, the suffix parsing, and the "Requested character count" guard all stay as they are. A test should pin down that duplicating "Work" gives "Work2" and that a collision bumps the suffix. It should also check that useDefaultLabel finds the default label, and that a null label name in the list compares as unequal rather than throwing.